The view helpers such as formatFloat, toGcj02 and toWgs84 are imported from several different packages across the app, and some are extension functions while others are plain calls. The wanted outcome is one package, app.ui.view, that every caller uses, with formatFloat called as a plain function, so call sites stay consistent and the app keeps building.

PoiVO imports formatFloat, toGcj02 and toWgs84 from app.main.base.ui.view. Other files take the same helpers from app.client.core.ui.view, app.core.common.ui.view, app.common.location and similar packages. formatFloat is now becoming a top-level function, formatFloat(value, digits), rather than a Float extension, and the helpers are being gathered into app.ui.view. So I point the three imports here at app.ui.view and rewrite the distance text as formatFloat(distance / 1000, 2). The sibling files get the same treatment, including the nullable realFee case, which needs a let.

The display behaviour has to stay the same. Distances under 1000 still print as whole metres. Distances of 1000 or more still print as kilometres with two decimals through "%.${digits}f". toWgs84 and toGcj02 keep their receiver form, so only their import paths change. A test should pin down that 999 metres gives "999 米" and that a value such as 1500 gives "1.50 公里". I probably also need to check that formatFloat, which is internal, can be seen from this module.